Spine2D builds its actor from a class imported under an unclear name, `l.f.a.z.a`, which tells a reader nothing about what it is. It should build the standard spine-libgdx SkeletonActor from the same renderer, skeleton and state, so the code is readable and matches the runtime's public API.

Right now Spine2D takes the loaded data's skeletonData, builds an AnimationState with AnimationStateData, creates a Skeleton, and passes all three along with the shared static skeletonRenderer to a constructor of `a` from `l.f.a.z.a`. That name carries no meaning. The constructor arguments (renderer, skeleton, state) match spine's `com.esotericsoftware.spine.utils.SkeletonActor`. So I import SkeletonActor and construct it with the same arguments in the same order. That is cleaner than wrapping or renaming the unclear class in place. The shared renderer and how the data is loaded stay unchanged.

The same cleanup is underway in MySpine, where calls like `skeleton.i()` and `state.p(delta)` become `getSlots()` and `update(delta)`. I should check the method's declared return type and its callers so they expect SkeletonActor. A test should build an actor from loaded data and confirm it is a SkeletonActor holding the given skeleton and state.